The shared OK-button handler for the app's dialogs no longer fits the alarm and setup classes around it. Several fields and helpers it uses have been renamed or have changed signature, so the project does not build. Clicking OK in the donate, snooze settings, volume, geo alarm and time alarm dialogs should work exactly as before: close the donate dialog, store the snooze flag and settings, store the volume, confirm the geo save, and move a past time alarm to the next day with its date text and summary refreshed. This matters because these dialogs are how users save alarm settings.

The handler switches on a dialog type and casts a stored object to whatever it expects. For the donate dialog it calls an unclearly named Z(false, false) on the fragment. For snooze settings it writes the checkbox state into SnoozeSettingsDialog.snoozeAlarm.snoozing. For volume it casts to an unclearly named w0_2 and writes the progress into VolumeDialogFragment.alarm.volume. For the geo alarm it reads GeoAlarmSetupFragment.helper into a local it never uses. For the time alarm it calls i4_2.e and fillAlarmSummary with timeAlarmFragment.l(). The surrounding code now uses different names. TimeAlarmSetupFragment sets SnoozeSettingsDialog.snoozeAlarm and reads alarm.snoozingEnabled, and i4_2.e takes a Resources as its first argument. So the handler is the part that is out of step.

I will bring the handler in line with those names and leave its behaviour alone. The snooze flag goes into snoozingEnabled, the field the options menu already reads for its checked state. The volume case casts to AppCompatSeekBar and writes into VolumeDialogFragment.currentAlarm.volumePercent. I need to check those two names against the volume dialog itself. The comment still holds: the progress is stored with no conversion, so the seek bar's maximum should probably match what a percent field expects, and I want to confirm that where the bar is built. For the donate case I will call dismiss(), the plain DialogFragment way to close, in place of the unclear Z call.

In the time alarm path, i4_2.e now plainly needs Resources, so I will pass timeAlarmFragment.getResources(). fillAlarmSummary gets the same argument. Its body builds the label from the alarm's repeatable flag and writes it into description, and it probably takes Resources as well, but I need to confirm its signature before I trust the call. I will drop the unused geo helper local and its n4_2 import together. I could keep it under a new name, but nothing reads it, and confirmSave(false) is all that case needs.

Edge cases are few. The date roll-forward adds one day on a calendar, so month and year boundaries are handled by Calendar. The save simulation still runs only when saveButton is not null. A bad cast would still fail at runtime, so the object each dialog passes in must really be an AppCompatSeekBar, a DonateDialog, and so on. I need to look at where each handler instance is created. Other callers of the old field names, such as the snooze dialog's own setup code, probably need the same renames.

A test should pin the observable results, not the calls. Through the time alarm editor opened from the main screen, tapping OK in the snooze dialog should leave snoozingEnabled matching the checkbox and the menu item checked the same way. The volume dialog's OK should store the seek bar's progress unchanged. When a once-only alarm's time has already passed, confirming should move its date to tomorrow, update the date text to match i4_2.e, and refresh the summary before it saves.